The shared compose helper class lacks several small steps that other screens now call. The backend details screen needs a fresh boolean state remembered in the current slot. The backend info card needs to throw the no-branch error. The icon builders need a compact way to start a subpath and draw two relative lines. Without these, those callers cannot compile, so the helpers must be supplied.

Today the helper class offers two things. One is `e`, which builds the NoWhenBranchMatchedException via StringFormatter while keeping the empty replace group. The other is `g`, which delegates to ScrollModifiers.scrollablePadded. The ThemeUtils backend screen now types its remembered holder as Compose's MutableState and calls `ComposeErrorFactory.mutableState(true, composerImpl)` when the slot is empty or invalidated. So I need a helper that creates a state through StateFactory.mutableStateOf and stores it with `composer.updateRememberedValue`. The store is what lets the next composition read it back via rememberedValue instead of getting the empty marker. It must return MutableState, not some custom holder, because the caller casts the reused slot value to that type.

The backend info card throws its no-branch error under a clearer name. Rather than duplicate the group logic, I'll forward to the same StringFormatter.noBranchMatched path that `e` probably uses, so the group layout stays identical. The vector icons repeat a pattern of moveTo, horizontalLineToRelative, verticalLineToRelative. A helper on VectorPathBuilder keeps the order exact, which matters because the relative lines depend on the preceding point. A test should confirm three things. The remembered state survives a recomposition. The state is not recreated when nothing changed. The path nodes come out in that order with the given coordinates.